Downloading a video from the context actions sheet is fragile in a few ways. If the item has no sources and the media lookup comes back empty, the screen crashes. If no suitable download source is found, nothing happens: no message, the progress bar keeps spinning, and the sheet stays non-cancelable. When a download is saved, every item in the stored playlist response gets this item's sources, including unrelated ones, which corrupts saved download data. Separately, checking download status leaks a database cursor. The download flow should fail gracefully, tell the user, and keep stored data accurate.

Right now, when `playlist.sources` is empty, the code fetches `getJWMediaItem` and force-unwraps `playlist?.get(0)!!`. A null body, null playlist, or empty list makes that throw (a null pointer or index-out-of-range error), and the coroutine dies. I'll use `firstOrNull()` and only reassign `playlist` when something comes back, so the existing playlist stays in place. After `getDownloadVideoUrl()`, `videoUrl` can still be null. Today that just skips `downloadMp4File` at the `url != null` check further down, and the spinner and non-cancelable state are left as they were. I'll check right after the URL lookup. If there is no URL, I show a toast on the UI thread saying the download isn't available, call `setCancelable(true)`, turn off `updateProgressBar`, and `return@launch`. Bailing out early also keeps the rest of the flow from doing any work for an item that won't download. I'll keep the local `url` copy and its null check, because `videoUrl` is a mutable property and the compiler won't smart-cast it, and I'll update the comment to say so.

In the watchlist branch, the response from `watchListPlaylist` can hold several items, and the loop currently sets `playlist.sources` on all of them before `setDownloadMediaData` saves the result. That gives other media the wrong sources. I'll match on `item.mediaid == mediaId` so only this item's own entry is changed.

In the download-status check, the cursor from `downloadManager.query` is never closed, and the early return inside the `moveToFirst` branch makes a manual close easy to miss. Wrapping the check in `cursor.use` closes it on every path, including that return.

Tests should cover three cases: an empty or missing media response with no crash; a null download URL, which should show the toast and restore cancelability and the progress state; and a multi-item watchlist response where only the matching `mediaid` gets the sources.